The blank-letters dialog setup code is cluttered. It copies the context, provider and listener into locals that are used only once, and it reassigns the grid list from the binding right after the adapter is set. Tidy it so the setup reads plainly and behaves exactly as it does now.

Right now the dialog inflates the grid binding and then copies getContext(), this.provider and this.listener into locals. Those locals only feed the BlankLetterAdapter constructor. After gridList gets its adapter, it is assigned dialogBinding.gridList again. That is the same object, so the reassignment does nothing except suggest to a reader that the view might have changed. I'll pass the fields straight into the adapter and drop the second assignment.

Behaviour should not change. The adapter still gets the same context, provider and listener, so taps still reach this dialog's listener. The layout manager keeps seven columns. The one thing to confirm is that provider and listener are not reassigned between the copy and the use. Nothing in this method touches them, so inlining is equivalent. The same local-copy cleanup is being done in CreateActivity. A test should check that tapping a tile in the grid still calls the dialog's listener.